The story-creation screen calls its libraries (image loading, JSON, HTTP, OSS upload, the grid layout manager) through short, unclear names that are not the libraries' public APIs. It also uses older names for the title bar, the city selector and the cached view lookup in the base module. The screen no longer builds against the current dependencies and shared classes. It should compile and behave exactly as before: same title and publish button, same city picker, same photo grid and upload, and the same publish request, logging and error toast. It should read like the neighbouring screens being brought up to date.

Today AddStoryActivity reaches its image, JSON, HTTP, OSS and grid libraries through names like g_2.a(this).a(url).a(view) for images, e().a(params) for JSON, com.androidnetworking.a_2.b(url).a(params).a().a(listener) for the publish call, n(bucket, key, path) with put.a(...) and ossClient.a(...) for uploads, and gridLayoutManager.c(true). It is unclear what these names refer to, and they do not match the published APIs of Glide, Gson, Fast Android Networking, the Aliyun OSS SDK or RecyclerView. The other screens touched alongside, GuestHomePageActivity and UserStoryFragment, are moving to the public names too, so this file has to follow or it stops compiling.

I map each call by what it clearly does. g_2.a/.a/.a is Glide.with/load/into. e().a becomes Gson().toJson. The publish chain becomes AndroidNetworking.post, addBodyParameter(params), build and getAsJSONObject with a JSONObjectRequestListener. In that listener, a(response) becomes onResponse and a(error) becomes onError taking ANError, with c() and e() read as errorCode and errorBody. On the OSS side, n becomes PutObjectRequest, put.a becomes setProgressCallback and ossClient.a becomes asyncPutObject. The grid's c(true) becomes setAutoMeasureEnabled(true). The one spot I have to judge is the bare .a() between load(path) and into in the photo grid. For square thumbnails, centerCrop() is the reading that fits. I keep the redundant toString() after toJson(photo) so the log text does not change.

I could keep the short names working behind a local wrapper or typealiases instead. That would hide the mismatch rather than fix it, and it would leave this screen unlike its siblings. Writing the real API calls is the direct route, and anyone who knows these libraries can read them.

The base module has changed as well. TitleBarFragment now takes setTitleLabel and setRightButtonForText, and its right button is reached through getRightButton(). SingleCitySelector is created with newInstance and shown under getTag(). findCachedView has to become an override, which probably means BaseActivity now declares it as open. I still need to check that its signature, including the T : View? bound, matches exactly, or the override will not compile. The cache logic itself stays the same, including the unchecked cast the comment warns about. The nullable JSONObject? in onResponse, the URL, the bucket name and the object key format also stay as they are.

Some edge cases need care. booking!! in the cover load still throws when no booking is set, exactly as now. I am not changing that here, only renaming the calls. The delete handler's reliance on photoIndex captured at bind time is untouched. setAutoMeasureEnabled may be deprecated in the support library version in use, so I should check it still exists there. The same goes for the addBodyParameter overload that takes a map, which must accept whatever type params is.

A test should pin down behaviour, not names. With a local test host, creating a story from this screen should post to the add-story endpoint with the title, content, city and bookingIds fields the activity builds. A failing response should dismiss the progress and show the network_error_hint toast. Adding a photo should start an OSS put under the story bucket and place the thumbnail in the grid. Attaching a booking should show its name and cover. The Robolectric StoriesTest being added nearby is the natural place for these checks.